On the demand preference screen, the age and price sliders have no effect. Whatever range the user drags to, the saved demand always carries the slider's full bounds. Matching therefore ignores what the user actually chose. The submitted age and money limits should be the ones the user selected.

When the user confirms with a non-empty area, the fragment fills the NeedPostBean from ageRange and priceRange. For setAgeStart, setAgeEnd, setMoneyStart and setMoneyend it reads getAbsoluteMinValue and getAbsoluteMaxValue. In RangeSeekBar those return the configured limits of the bar, not the thumb positions. So every request goes out with the widest possible range. The bar also exposes getSelectedMinValue and getSelectedMaxValue, which map the normalized thumb positions back into the value range. Those are the right values to read. Clamping or recomputing anything in the fragment isn't needed.

For edge cases, if the user never touches a thumb, the selected values equal the absolute bounds, because setRangeValues resets the thumbs to the ends. Behaviour stays as before in that case. For Integer ranges the values are rounded, and intValue() keeps the beans' int setters working. A test should move the thumbs and check that the bean gets the selected values, not the bounds.